Payments API requests need the device's details in their query strings: the source, the Android release, and the device's maker, brand and model. Today the shared network utilities offer no ready way to build that fragment. Every caller would have to assemble and encode it by hand, which invites inconsistent or malformed URLs.

The network utilities object currently holds only response helpers, such as the VPN-block check on a 403. There is nothing that describes the device. I am adding a static function that returns the query fragment the payments API expects. It starts with "&" so a caller can append it to an existing query. It carries source=android_market, version from Build.VERSION.RELEASE, and the manufacturer, brand and model. I am marking it @JvmStatic so Java callers in the kits can reach it the same way they reach the other helpers.

Manufacturer, brand and model are free-form vendor strings. They can contain spaces or reserved characters, so I pass each through Uri.encode and fall back to an empty string if one is null. The release string is appended as is.

I still need to find the payment request builders and switch them to this function. A test should pin the parameter order and names, the leading "&", and the encoding of a model name that contains spaces.